The static field in GLoftLVNI that holds the type byte read at the start of each resource entry has a misleading name. The name suggests a generic cursor byte, but the field actually carries the entry's type, which sound loading later uses to pick a MIME type. Rename it so that readers understand what it holds. Behaviour must stay exactly the same.

Today seekEntry computes an entry's offset, reopens the stream or skips forward as needed, and then always reads one unsigned byte into the static field currentByte before it returns the entry size. That byte is the entry's type. The sound-loading code copies it into soundTypes[slot], and createPlayer later uses that value to index mimeTypes. The comments already describe it as "the type byte". The name currentByte hides that meaning and reads like scratch state that any read might overwrite, which makes the ordering comment in the sound loader harder to trust. I'm renaming it to entryType.

This is a pure rename. The field stays static int, is assigned on both paths of seekEntry (the exact-position shortcut and the skip path), and is read at the same point in the sound loader. I also update the two comments that mention it by name. The field is package-private, so other classes in the package could reference currentByte. Every use in this file is covered, but I still need to grep the rest of the project before I trust that it compiles. No behaviour changes, so a test only needs to confirm that sounds of each type still get the right MIME type after loading.